The series details screen's favourite button starts the favourite toggle itself: it picks the view model's coroutine scope and status state and calls the toggle action directly. The screen should only ask the view model to flip the series' favourite. The work and its status reporting belong in the view model, as the catalog loads already do, so the UI stays thin.

Right now the favourite button's onClick in SeriesDetailsScreen calls d_2.A1 with viewModel.viewModelScope and viewModel.seriesStatusState and runs ToggleSeriesFavourite(viewModel) inside it. Because of that, the composable imports viewModelScope, ToggleSeriesFavourite and d_2 (the name is unclear), and it knows which state flow the toggle reports on. MViewModel already wraps the series loads the same way: it calls d_2.A1(viewModelScope, seriesRequestState) inside its own methods. So the natural move is a one-line toggleSeriesFavourite() on MViewModel that runs the same action on seriesStatusState.

I keep seriesStatusState, and not seriesRequestState, so anything watching the status for this toggle behaves as before. In the view model I call the action by its full name, app.di.ToggleSeriesFavourite, passing this@MViewModel. After that the screen's three imports are no longer used and I drop them. The label still follows series.isFavourite. A test should check that calling toggleSeriesFavourite flips the favourite flag and that the outcome is reported through seriesStatusState.